The Me screen tests have a handy helper that taps through menu labels, scrolling the page's list to a label when it is below the fold. It is private to the Me screens test class. A new Robolectric test class for the asset pages needs exactly the same navigation, from Me into Assets and Voice assets. Make that navigation shareable across UI test classes so the new asset tests can reuse it rather than copy it, and so the logic stays in one place.

Right now `open` is a private member of `MeScreensTest`. For each text, it checks whether any node with that text is composed. If none is, it scrolls the node that has `hasScrollAction()` to the one matching `hasText`. Then it takes the last matching node, tries `performScrollTo` inside `runCatching`, clicks it, and calls `waitForIdle`. It works only through the class's `compose` rule. The new `AssetScreensTest` wants the same behaviour through its own `createEmptyComposeRule()`. Copying it would let the two copies drift apart.

I'll make it a top-level `internal` extension on `ComposeTestRule`, kept in this file, and add the `ComposeTestRule` import. Since it is internal to the module, the other class in the same package can call it. Each class then keeps a one-line private `open(vararg texts)` that forwards with `compose.open(*texts)`, so no existing test body has to change. The logic itself stays the same, including the `onLast()` choice and the swallowed `performScrollTo` failure for nodes that are not in a scrollable parent. In the same spirit, the WAV helper moves out of the view-model test so the asset tests can build reference audio. The existing Me screen tests should keep passing unchanged, and the new asset tests exercise the shared helper from a second class.